The app-launching test harness can only tap, type, press back, wait and reopen. That leaves many real flows out of reach. A user cannot press Home and come back, swipe a pager or list, plug or unplug the charger, or tap a posted notification. Tapping a row in a list view does nothing useful. Back on a pushed activity does not really end it. A main-thread sleep does not move time on. The first screen is also printed before it has finished animating in. I want steps named home, swipe:up|down|left|right, plug and unplug, and notifications shown and tappable, so that these flows can be scripted and checked.

Today each step in start.steps must match tap, type, back, wait or reopen. Anything else is rejected with an error listing those five. Once the task is empty, every step except reopen and wait prints "app closed" and is skipped. A tap finds the view and walks up to the nearest clickable ancestor before calling performClick. A list row from an adapter is usually not clickable itself, so the walk climbs past it to the list or further. The item click never fires. The 600 ms run after a step only follows tap and back, and the first screen gets no such pause.

The new verbs each need a matching piece of system behaviour. For home, I pause and stop the top activity with userLeaving and saveInstanceState, then set an away flag instead of dropping the task. Several places must respect that flag. reopen must not stop the activity a second time. open, when a notification starts an activity from the background, must not pause or stop the one below again. windows() must return nothing, so finding and printing see the home screen. While away or closed, a tap goes to the notification shade instead of being ignored. I will widen the "not done" message to say which of the two states applies.

For notifications, I apply each posted contentView with an interaction handler that records the PendingIntent a clicked view would send. I match by id name first and then by text. If the match sits on a view with its own click intent, I send that intent, otherwise the content intent. Those applied views are attached to no window, so isShown() is false and collect drops them. I will have collect test only getVisibility() in general, and keep the isShown and visible-rect checks for the onScreen case. Each print then lists the notifications' title, text and view texts.

Back is a Robolectric problem. Its onBackPressed marks the activity finished without calling finish(), so the app's own finish() is bypassed. Patching around it in the back step would miss onBackPressed calls the app makes itself. A shadow of Activity registered through @Config is therefore cleaner. When the activity is the top one and not the root of the task, it calls finish(), and otherwise it defers to the superclass. The shadow needs the running harness to know the task, so I keep a static reference set in start().

For charging, I set BatteryManager's charging state, capacity and current through its shadow. I then send a sticky ACTION_BATTERY_CHANGED broadcast with level, scale, plugged and status, followed by power connected or disconnected. I call this on the charger at startup so apps reading battery state see a plausible phone.

Swipe dispatches a down, twelve moves a frame apart, then an up, between a fifth and four fifths of the top window or dialog. This gives pagers and scrollers real velocity. In the looper loop, a task that sleeps on the main thread should advance the clock by the wall time it spent. Otherwise animations timed against uptime would stall. I now apply the after-step settle to every step except wait and type, and once after the first open. A test should check the following. Home then reopen resumes the same activity without a double stop. A notification tap from home opens its target. Tapping a list row fires onItemClick. Back on a second activity runs its finish(). Plug and unplug reach registered receivers.